The clipboard panel test, which pastes, pins and deletes, runs as a brand-new user. That makes the first-use clipboard tips appear. They show up only once the clipboard database is open, so their timing is unpredictable and the panel assertions become unreliable. The test should model a returning user who has already seen the tips.

Right now panelPastesPinsAndDeletes attaches a plain KeyboardSession for "com.example.notes" and then opens the panel after two copies. Nothing sets the first-time-in-clipboard preference, so the keyboard treats the session as a first visit. The tips then land whenever the database happens to be open. That can race with the width check on panel.layoutBinding.rootLayout and with the later paste, pin and delete steps. The test is about panel behaviour, not onboarding, so the tips only add noise.

Rather than dismissing the tips after they appear, I want the preference already in place before the session attaches. That way the panel never decides to show them. KeyboardSession appears to take a setup callback as its second argument, and I'll use it to have PreferenceStore2 write false under ClipboardPrefs2.prefKey(R.string.pref_key_is_first_time_in_clipboard). I'll add imports for ClipboardPrefs2 and PreferenceStore2 and a short comment explaining the returning-user setup. I still need to check that the callback runs before the panel reads the preference. The existing assertions stay as they are.